Several local variable names in the contacts helper are misleading, and that makes the code harder to review. The methods that build the contact name list and the contact image list both collect their results in a variable called numberList, even though neither holds phone numbers. The email lookup uses a cursor with the meaningless name cur1. In the list-membership helper, the parameter is called thing and the loop variable is called number, the reverse of what each actually is. Please rename these so each name says what it holds. Behaviour should stay exactly the same.

GetContactNameList and GetImageList follow the same pattern. Each queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, walks the cursor, reads each row's NUMBER column, and adds a derived value (getName or getImage of that number) to an ArrayList named numberList. The list then goes into YailList.makeList, and the result is posted to the UI thread. The name numberList was probably copied from a method that really does gather numbers. Here it is wrong: a reader looking at nameList = YailList.makeList(numberList) could easily think the name event carries phone numbers. I'll rename the lists to names and images, matching what the surrounding doc comments say they hold.

In the email lookup, the cursor over Email.CONTENT_URI filtered by contact_id is called cur1. That suggests there is a cur2 somewhere, and it says nothing about the contents. emailCursor fits the email string read from it. I have to change its three uses together: the query assignment, the moveToNext/getString/getColumnIndex calls inside the loop, and the close after the loop. Missing any one of them would stop the code compiling, so the compiler catches that.

isInList is the case most likely to confuse. It takes a list and a value called thing, loops with a variable called number, and calls CompareNumbers(number, thing). Both are phone numbers, but the parameter is the one being looked up, so it should be number, and the loop variable becomes listed. I'm keeping the argument order to CompareNumbers exactly the same: the list element first, the searched value second. The comparison may not be symmetric, and a rename must not swap the order by accident. The doc comment already explains the caller-ID semantics, so it needs no change.

Another option would be to pull the shared query-and-map loop of the two list builders into one helper. That is a real change to the structure, though, and this task is only about naming, so I'm leaving the structure alone. Every rename is local to its method or parameter list, so no callers and no other files are affected. isInList is private, and Java callers pass arguments by position, so renaming its parameter cannot break any caller.

Since nothing observable changes, no new test is strictly required. If tests cover this component, they should keep showing that the name and image lists have one entry per phone row, in the same order as the phone list, that each email row still fires one event, and that isInList still treats "555-1234" and "5551234" as the same when CompareNumbers does.